The movie permalink details model still reads its genres field and its poster and fallback image trees through the older accessors. Those accessors need the model cast to GraphQLNode3, and the genres read also passes an explicit type hash. Other parsers are already moving to the simpler accessors that take the raw model object and a field index. This model should do the same, so that all model reads go through one consistent path, with no change in which fields are read or how poster fallback works.

Right now the constructor reads genres with readTypedString, casting model to GraphQLNode3 and passing field 306 plus the hash 654986224. It fetches the poster tree at field 48 and the fallback tree at field 13 with readTree, again after casting. The page info parser is moving from the cast-and-hash A3Q to A3O(node, field), and the cover photo utility is dropping one of its TreeModel casts. I want this class on the same pattern: A3O(model, 306) for genres, and A1R(model, 48) and A1R(model, 13) for the two trees. That removes the casts and the hash argument at those sites. I am not rewriting the whole constructor in one go. The readString calls for name, description, rating and summary, and the readUri calls on the child images, keep their GraphQLNode3 casts for now. Those can move later once the matching accessors are settled.

The fallback chain must stay intact. If the poster tree, its child 61, or its URI is missing or empty, posterUri is null. The fallback then walks field 13, child shape 1125 and child 61. The null guards on model stay where they are. The genres read, though, runs with no null check on model, so I need to confirm that A3O handles a null model the way readTypedString did. I should also check that dropping the hash does not change which typed value comes back. A test should cover genres, the poster URI, fallback to the field 13 image when the poster is absent, and a null model.